The controllers carry lint-level clutter that makes them harder to read and shows up as IDE warnings. Examples are a static Bitmap factory called through a still-null instance field, redundant casts, and display-density locals that are computed and never used. I want these cleaned up with no change in behaviour, so the real logic stands out and the warnings stop hiding useful ones.

In the colour-bar setup, the controller calls createBitmap through mBitmap while that field is still null. It only works because the method is static, and the existing comment exists just to explain why there is no crash. Calling it through Bitmap says the same thing plainly, so the explanatory half of that comment can go. I keep the ARGB_8888 memory note. In the emotion click handler, v is cast to ImageView before being passed to emotionHolder.contains and indexOf. Both methods take Object and match by equality, so the cast adds nothing. The cast on the setImageDrawable line is different: getDrawable needs ImageView, so that one stays. In the touch handler, dpi is computed from the display metrics density and then never read. Removing it has no side effect, because the getter is a pure read.

The sibling controllers have the same kinds of clutter, so I apply matching cleanups there: the unused sourceDensity, fully qualified Configuration and Sensor names, a Double that can be double, a redundant long cast, and the dead speed and backSpeed maths in setMove. This is refactoring only, so a test should confirm the observable results are unchanged. The bitmap should keep the bar's size and config, the index passed to customRoleEyeNumber should stay the same for each emotion view, and the hue should still be sent once on ACTION_UP.